NetworkStackEvent's setters setCollectInfo, setCollectStack and setFrequencyCollectStack ignore their argument and always store true. Once any of these flags is turned on, it can never be turned off. Callers that pass false to stop collecting info or stacks are silently overridden. The setters should store the value they are given.

Each of the three setters on NetworkStackEvent takes a Boolean parameter but assigns the literal true to its backing field. The matching getters then report true no matter what the caller asked for. Any code that tries to disable info, stack or frequency-stack collection for an event therefore has no effect. Such an event probably keeps collecting data it was told not to. The fix is to assign the parameter itself: collectInfo into isCollectInfo, and collectStack into both isCollectStack and isFrequencyCollectStack. I keep the setter names and signatures so callers are untouched. Some callers may have come to depend on the forced true, and those still need a look. A test should set each flag to false after true and check that the getter returns false, then set it back to true and check again, and toString should reflect the stored values.

The comment above toString about baseEvent needing to be non-null goes, in line with trimming similar comments elsewhere. The toString behaviour itself stays the same: it still uses baseEvent!! and will still throw if baseEvent is null.